In the shoe goal-progress line, the Polish text shows the percentage, the kilometre limit and the number of runs. The English text shows only the percentage and the limit, for example "42% of 800 km", so English users never see how many runs the shoe has done. Both languages should show the same information.

In GoalProgressContent, the progress line goes to RaceFormat.localize with two strings. The first, Polish, is built from i2, maxKm (shoeEntry.limitKm) and i3 and ends with " · biegów: " + i3. The second, English, stops at i2 + "% of " + maxKm + " km", so i3 is dropped whenever that string is picked. The comment above the call describes this gap as if it were intended, so the comment has to change along with the string. The fix is to append " · runs: " + i3 to the English text so it follows the Polish layout. I keep the separator and ordering identical and leave the TextLabel.text arguments and the theme colour untouched.

No other logic in GoalProgressContent changes. The value of i3 is already computed for the Polish branch and can be reused as is. A test should render a shoe with a known limit and run count in English. It should assert the full "N% of M km · runs: K" text, and it should check that the Polish output does not change.